The constructor of ParallaxBackground builds its seven sprites through a chain of throwaway local variables. Each sprite is first assigned to s1 through s7 and only then stored into the sprites array. The extra names add nothing, and they make the placement table harder to scan. This is part of a wider tidy-up of redundant code across the wallpaper. The wanted outcome is a shorter, clearer constructor in which each array slot visibly gets its sprite, position and atlas region in one statement. Rendering, positions, scaling and layer placement must stay exactly as they are.

Right now the constructor makes seven d.a.c.g.a_2 sprites. It builds each one into a local, s1 through s7, and copies that local into sprites[0] through sprites[6] on the next line. The locals are never read again. The loop that follows works through the array by index, scaling each sprite by 4 and putting the two at y 0 on the second layer. The locals are pure noise. They double the line count, and the order of slots, coordinates and atlasSprites indices is harder to check against the comment about indices 3 to 7.

I'll assign each new sprite straight into its array slot. The arguments keep the same order and values: region 3 at 0,557 and 828,557; region 4 at 0,152; region 5 at 200,170 and 500,230; region 6 at 30,0; region 7 at 521,0. The sprites are still created in the same sequence, so if the sprite constructor has side effects they happen the same way. I thought about pulling the repeated GameConfig.getInstance().atlasSprites lookup into a local, or driving the whole thing from a coordinate table in a loop. Either would go past the aim of dropping redundancy and would make the seven placements less direct to read, so I'm keeping the explicit statements.

The same cleanup touches other classes: an unused Point in RandomUtil, needless new String and a float cast in LiveWallpaper, and redundant casts on findViewById and findPreference in SettingsFragment. None of these should change behaviour. For a check, a test or quick visual comparison should confirm that each sprites slot holds a sprite at the same x and y with the same region as before. It should also confirm that slots 5 and 6 still end up on the second layer.